When the kit starts, `BlazeSDK.init` fetches only the app configuration and never establishes the user's session. With no stored token, no login happens at startup, so later authenticated calls have no access token. Starting the kit should also bring up the user's session alongside the configuration. Once the configuration is in, it should still go on to pull the user's activity.

Today `init` builds the API through `BlazeSdkHolder.init(baseUrl)` and then, on the IO dispatcher, calls `AppConfigRepository.fetchAppConfig()`. Only if that yields `BlazeInternalRemoteResponseSuccess` does it touch `userActivity`. Nothing in that path starts a session, so a fresh install never logs in at startup. The project already has a bootstrap in app/session, `SdkInitializer.initializeDependencies()`, which covers both the session and the configuration. I call that instead of adding a second, separate session call in `init`, so the startup order has one owner. It returns a pair, and I keep only the configuration result, gating `userActivity` on it as before. How the pair is produced, and whether the two requests really run side by side, still needs a look in `SdkInitializer`. I update the KDoc to match.

The init test changes with this. It no longer takes requests in a fixed order. A path-based dispatcher answers AppConfiguration, UserManagement and UserActivity. The test should check that those three method-and-path pairs arrive as a set. It should also check that `SessionManager.getAccessToken()` ends up as the stubbed token and that the base domain is still stored.